In the products adapter, the four radio-button click handlers each store the chosen answer number in a local variable named `A_selected`. That name fits option A but not options B, C or D, so the B handler appears to compare "A selected" against the answer code. Anyone reading or changing the grading logic has to work out that the variable really holds whichever option was picked. The local should carry one accurate, option-neutral name in all four handlers. Grading behaviour, remarks and scores stay exactly as they are.

Each of the four click listeners switches on `v.getId()`. Inside the matching case (`R.id.radioButton_A`, `_B`, `_C` or `_D`) it declares a local int set to 1, 2, 3 or 4. It unchecks the other buttons, then compares that local with `optio_code_ans`. A match sets `remarke_` to "Correct" and `score_` to "2". Every handler calls the local `A_selected`, probably because the A block was copied three times without renaming. The value is right in each handler. Only the name misleads, and in the B, C and D handlers it reads as though option A's state is being tested.

I'll rename the local to `option_selected` in all four handlers and update the comparison that follows each declaration. The numeric values stay the same. I'm deliberately not merging the four near-identical listeners into one shared handler, even though the duplication invites it. That would change control flow and make review harder for what is meant to be a naming cleanup. `optio_code_ans` and `remarke_` have odd spellings too, but renaming them would widen the change to code I haven't traced, so I'll leave them alone.

The declarations sit directly on the `case` labels, so each one lives in its listener's switch scope. Because each listener has its own switch, there is no clash between handlers. I still need to confirm that nothing else in each switch block declares `option_selected`, or the compiler will reject it. Once every reference is renamed the old name is gone, and any missed use would fail to compile rather than misbehave.

Alongside this, I'm clearing up similar naming in related files. In the report screen, the intent for the correction activity gets a descriptive name. In the database handler, the hard-coded "putd" table name and one hard-coded "question_no" column name are replaced with `TABLE_NAME` and `COLUMN_QUESTION_NO`. I should check that `TABLE_NAME` actually equals "putd", so those queries hit the same table. For tests, the point is that behaviour is unchanged. Selecting each of options A to D should still give "Correct" and score "2" exactly when its number matches the stored answer code. The existing non-matching result should stay as it is.